On the bad debt accrual plan, deleting a rule card leaves the right-hand panel showing the deleted card. Saving then writes those values onto the card that remains. The panel should show whichever card is now focused. Separately, adding an offset entry when no offset object is chosen should not fail.

When a card is deleted in BadDebtAccrualPlanEdit, the code only reselects a row in operEntry. The "currentCardRow" entry in the page cache still points at the old index, and the right panel is never refilled. The panel keeps the deleted card's fields, and on save they are probably written back to whatever row the cache names. I'll work out the row that now has focus. That is the same index, or the one before it when the deleted card was last. Here I take cardCount to be the count before deletion; that needs a check. I'll store this row in the cache and call setRightLapInfoFromCard with it, so the panel and the cache agree.

In afterDoOperation, the "newentryforoffset" branch casts offsetedobj and calls contains on it. When that value is null, this throws. I'll guard the branch with a non-null check.

A test should set the second card's number, delete the first card, save, and check that the remaining card keeps R02 and bizdate.